The callback parameter names used with named arguments are unclear and inconsistent: `onClickListener` on the alarm action dialog's remove setter and `onClickListenerYES` on the activity's confirm helper. Both are being renamed to clearer names. Callers in the alarm screen must keep compiling and behaving the same.

Today the alarm fragment calls two helpers with named arguments. The long-click handler passes `onClickListener =` to `parentAct.alarmActionDialog.setOnClickRemoveListener`, and that callback deletes the model. The delete confirmation passes `onClickListenerYES =` to `BaseActivity.confirm`, and that callback observes `doseViewModel.getList(model.id)`. The parameters are being renamed to `onClickItem` in `AlarmActionDialogFragment` and `positiveListener` in `confirm`. Kotlin named arguments tie the call site to the declared parameter name, so these calls stop compiling unless they use the new names. The order of positional arguments is unchanged, so only the labels need updating.

I'll keep the named-argument style rather than dropping to positional arguments. That keeps the calls readable and guards against swapping listeners if the signatures change again. Nothing about behaviour changes: the same lambdas are passed. Other callers of `confirm` and `setOnClickRemoveListener` elsewhere in the project probably need the same update. A build is the main check, plus a quick manual run-through of long-press, remove and confirm-delete on an alarm.